The update check at startup misbehaves in several ways. It seems to report failure even when every check finishes. For logged-out users its count of pending steps is probably wrong, so completion may never be signalled. The publish notice should be fetched over https. The local database stays open through the whole notice handling and is never closed if the update statement fails. And when the server returns no menu version or no school menu version, the app still decides that menu needs updating. The check should finish cleanly, report its true result, and update menus only when a real new version arrives.

The constructor sets pendingCount to 3 for logged-in users and 2 otherwise. That count probably tracks how many steps must report back before the task counts as done, so it has to match the steps that actually run. I need to confirm that all three run whatever the login state. If they do, the count should simply always be 3. In the main try block, the successful path ends after registerGcmIfNeeded without returning anything. Control then falls through to whatever comes after the catch and finally, which is probably a false result. Returning true at the end of that try reports success, while the catch still reports failure. The notice URL only needs its scheme changed to https; the host, path and app_version query stay the same.

In checkPublishNotice the database is opened to read the last message, the next show time and the bulletin version, and the cursor is closed. The db itself stays open through all the JSON comparison and building of updateSql, and is closed only after execSql. If execSql throws, it never closes. I'll close it straight after reading the cursor, then open it again just for the write, with execSql inside try/finally. That costs one extra open, but the handle isn't held across the parsing, and a failed update can't leak it. I still need to check that no code between the read and the write uses db, because it will be closed there.

The menu check has a subtler bug. The outer condition guards against null, but the inner ones call oldVersion.equals(menuVersion) directly. When menuVersion is null, equals returns false and the flag is set anyway. So one real school menu change also marks the main menu for update, and the reverse. Repeating the null check in each inner condition fixes it. A test should cover one version being null while the other changes, and should confirm the task returns true after a clean run.